Several local variable names in the music picker screen are misleading or hard to read. A variable called "secondsLeft" actually holds milliseconds, the command count is misspelled as "commandLenght", the music directory path has an unclear non-descriptive name, and a throwaway local player uses the member-style "m" prefix. This makes the duration formatting and the ffmpeg command chain easy to misread. These names should honestly describe what they hold, with no change in behaviour: the same durations shown, the same commands run, and the same folder scanned.

In two places the activity takes a duration from a MediaPlayer, which is in milliseconds as the nearby comments say. It then splits that into hours, minutes and seconds by integer division and subtraction. The dialog block reads from the mediaPlayer field. The other block builds its own MediaPlayer, points it at EditVideoActivity.session.type, prepares it, and keeps the duration at 0 if an IOException occurs. Both keep the running value in a variable named secondsLeft, even though every divisor is a multiple of 1000. A reader who trusts the name would think the math is wrong by a factor of a thousand. The real issue is the name, so I am renaming it to remainingMs in both places.

The same applies elsewhere. In runCommandChain, the list size is stored in commandLenght, which is misspelled and is really a count of commands. The one-based commandIndex is compared against it to decide when the last ffmpeg command has finished, and that decision is what dismisses the progress dialog and hands the result back. commandCount says what it holds, and the comment that explains the one-based comparison needs to use the new name too. In loadMusicFiles, the path from StoragePaths.getMusicDir() sits in macNhacSdcard, a name whose meaning is unclear to most readers; musicDir matches the getter it comes from. The local mMediaPlayer uses the prefix normally kept for fields. That invites confusion with the real mediaPlayer field used a few hundred lines earlier, so a plain local name like player is better.

I considered going further: pulling the two copies of the h:m:s splitting into one helper, or switching to a TimeUnit-based conversion. The duplication is obvious, and a helper would be the natural next step. But this task is about making names honest without touching behaviour. A helper would also invite fixing the missing zero padding, which would change what users see in both labels. I am keeping this to renames so it can be checked against the old code at a glance, and leaving the consolidation for a separate change.

For edge cases, everything keeps the same integer arithmetic, so behaviour should be identical by construction. A duration of 0 still renders as 0:0:0, and the no-padding output stays the same. The 3725000 ms example in the comment still gives 1:2:5. The IOException path still leaves the value at 0. The commandIndex == commandCount check is the same equality, so the last command is still the one that triggers completion. Failures are still handled first, through the failed branch.

All of these are local variables or final locals captured by the anonymous callback, so nothing outside these methods can refer to them. No other file needs updating. Within the file, I need to catch every use of each old name, including inside the callback where commandCount is read, and update the comments that mention the old names so they don't drift.

A test should pin down the behaviour that must not move. Durations of 3725000 ms and 0 ms should give "1:2:5" and "0:0:0" in the labels. The chain should report completion only after the final command in a multi-command list, not after an earlier one. loadMusicFiles should still create and scan the directory from getMusicDir(). These are the same results the current code gives, and that is the point: the renames should be invisible at runtime.